The loading dialog fragment overrides and calls its lifecycle and helper methods under short, opaque names such as k0, q0, u0, p(), N1() and y1(). That makes it hard to read and easy to break. It should use the standard DialogFragment names, matching the other dialog fragments being brought in line, while keeping the dialog's behaviour exactly as it is now.

Today LoadingDialog overrides k0, q0 and u0 and calls p(), N1() and y1(), names that say nothing about their role. From how they are used, q0 is onCreate (it reads the message from the arguments), u0 is onCreateView (it requests the no-title window feature and inflates the layout), and k0 is onActivityCreated (it sets the text once the view and message both exist). p() is getArguments, N1() is getDialog and y1() is setArguments. Sibling classes such as ProgressDialogFragment, BaseDialogFragment and PayDialogFragment are moving to the standard androidx DialogFragment names, so this class has to move with them. Otherwise its overrides stop matching the base class. They would compile only if the short names still exist there, and they would never be called by the lifecycle.

I rename in place and change no logic. The null check on the arguments stays. With no arguments, message stays null. If the bundle exists but lacks the key, the text falls back to "loading...". The getDialog null guard in onCreateView also stays. I update the inline comments that refer to the old names. A test should check three cases: newInstance("x") shows "x", a bundle without the key shows "loading...", and no arguments leaves the text empty.